The class-screens test covering answer search stops once two answers are found. It never checks how those answers are shown, or that a found answer can be opened and saved. Both searched questions are answered, so the list should mark them solved and never unsolved. Tapping the first should open its thread, and favouriting it from there should record the collection for the signed-in user.

Right now the test in MineClassScreensTest runs the search through tv_search2 and waits until the recycler_view adapter reports two items, and then it ends. Nothing checks what those rows say, or what happens when one is tapped. Since both stubbed questions have answers, I want the rendered list to show "已解决" and never "未解决". I need to lay the RecyclerView out with Screens.layout first, because otherwise the children aren't attached and the text check would test nothing. Then I click the first child's ll_root, open the next started activity from the search screen, and wait until the thread page shows the expected answer text. The page fills in asynchronously from the stub server, so I re-layout inside the Server.await loop instead of checking once.

After that I tap item_iv_collect and wait for a mine.qaCollections record with questionId "3". Its userId should be "1001", which probably matches the signed-in user in this test's setup; I should confirm that. I need the stubserver Records import for Records.str, plus assertFalse. I'm relying on the stub data ordering question 3 first, so that ordering is worth a look. The test pins down three things: the resolved labelling, navigation into the thread, and that the collection is written for the right user.